Several tests each draw a view into a fresh ARGB_8888 bitmap by hand, to check what it shows on screen. The coloring puzzle test, the work-to-do activity test and the default puzzle fragment test all repeat it. Tests should share one way to capture how a view draws itself, children and animations included, so the copies stop drifting apart.

Right now PackagePuzzlesTest has a private screenshot(View) helper. It creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. WorkToDoActivityTest writes the same steps inline twice, once for the decor view and once for the sound settings panel. DefaultPuzzleFragmentTest writes them inline for the board. Each of those files imports Canvas only for this. AppFixture already holds shared static test helpers such as idle and touch, so the helper belongs there as a public static method. I want that rather than widening the private one in PackagePuzzlesTest, because a test importing from another test class would be a poor dependency.

The body stays exactly as it is now, so nothing the assertions rely on changes. That covers sameAs on the panel crop, the pixel checks at hole centers, and whatever the coloring test compares. A view that is not laid out still has zero width or height, and Bitmap.createBitmap will probably throw on it, the same as today. So each caller must keep measuring and laying out first. After the move I drop the private copy and the now-unused Canvas imports, then run the three test classes to confirm they still pass unchanged.